Several classes cast values to String or View even though the compiler already knows they are that type. The parsing in PromotionLoadThread is one of them. These casts add noise and trigger warnings. The wanted outcome is cleaner code with no change in behaviour.

In PromotionLoadThread, each entry of promotionList is a HashMap<String, String>. Every field of BannerItem is still filled with an explicit (String) cast on promotion.get(...). This covers id, title, image_URL, detail_type, detail_URL, show_at_home, ref_id and show_at_list. Because the map is generic over String, get already returns a String, so each cast does nothing and only causes redundant-cast warnings. PromotionRefreshThread has the same block. FeeActivity and FirstTimeTNCActivity cast TermsUrls lookups to String, and FirstTimeTNCActivity also casts findViewById to View. ApplyPlanThread casts the "message" value from a HashMap<String, String>. These all need the same cleanup.

I am only dropping the casts. I am not reworking the parsing. Runtime behaviour stays the same: a null or missing key still gives null, and the equals("T") checks later behave as before. The cast on hmJson.get("result") in ApplyPlanThread has to stay, because that map holds Object. Nothing new needs a test beyond confirming that the code compiles and promotions still sort into the same lists.